The music service tests can reach the player's media-session callback, but only from inside the music service test class, and only for that test's own service field. A new workout-progress test needs the same reach so it can pause and resume a MusicService2 it builds itself. It must check that a running workout's clock holds while the music is paused. The music service tests also leave background jobs running after each test, which can leak into later tests in the same run. Those jobs should be stopped once each test finishes.

Today the test class holds a `service` field and has a private instance helper, `sessionCallback()`. It reads the private `playbackCallback` field of MusicService2 by reflection and returns it as a MediaSessionCompat.Callback. Two tests use it. The media-controls test calls onPause and onPlay on it, and the interval-timer test sends the "start_timer" and "get_interval_timer_status" commands. The Robolectric MediaController passes no transport controls or commands on to the session, so this reflective route is how the tests drive the player.

A new workout-progress test starts its own MusicService2 from the workout details screen. It then has to pause and resume that service to show the workout clock holding still. The helper is private and tied to this class's field, so the new test cannot use it. I could copy the reflection into the new test, but then two places would depend on the private field name. Instead I make the helper static and package-visible and have it take the service as a parameter. Both test classes sit in the same package, so package access is enough. The two current callers just pass `service`.

I also add an @After method that calls `com.elrirel.login.Flow.stopJobs()`. The new workout test and the strength workout test get the same teardown. These tests start coroutine or timer work that probably outlives a single test under Robolectric. If it is left running, the next test's sticky EventBus events or service state can be disturbed. I use the fully qualified name, as the other classes do, and it only needs a new import of org.junit.After. The @Before setup stays as it is.

The behaviour itself does not change. The helper still casts the same field and throws Exception as before. The existing tests should pass unchanged. The new test pins down that after onPause through the helper, the countdown's total elapsed time stays the same across five idle seconds on the main looper.